Several methods in the Alerte class, and a few spots in the activities around it, use single-letter or numbered local names: t, l, c, inflater2, pic1, temp, o, i, listCam2, res2, com_2, and a variable called reversePosition that actually holds a parsed id. Reading these means tracing each variable back to its declaration to learn what it is, and the misleading one invites mistakes. I want these parameters and locals renamed so each name says what it holds, with no change to behaviour, so the form-building and PDF code is easier to follow and maintain.

In Alerte, create_interface and create_interface_loadData both take a TextView t, a LinearLayout l and a Context c. t receives the date label text built from date_label.get(type). l gets one inflated child_alerte_rh row per option entry. c is used to fetch the layout inflater service and to build each ArrayAdapter. Inside the loop the inflater is named inflater2, though there is no first inflater in these methods. In the PDF-building code the justificatif image is held in pic1, again with no pic2. None of these names says what the value is. The javadoc even has to explain "to l", which is a sign the parameter name isn't doing its job.

The cause is naming only; the behaviour is fine. I'll rename t to dateLabelView, l to optionLayout, c to context, inflater2 to inflater and pic1 to picImage, and update the javadoc sentence so it refers to optionLayout. I'm keeping the existing mixed style elsewhere (c_alerte, vue_label, vue_edit, create_interface itself). Renaming those, or the methods, would widen the change into the public surface of the class and touch callers. Method and field names stay as they are, so callers passing positional arguments are unaffected. The one thing to watch is that context doesn't shadow a field. The Context.LAYOUT_INFLATER_SERVICE reference is a static on the class Context, not the variable, so it still resolves correctly. create_interface_loadData keeps its final String strType and value parameters untouched.

The same treatment applies to the neighbouring activities, since the readability problem is the same. In the storage chooser adapter, t1 becomes storage. In Main_Alerte_RH, temp becomes alerteManager and StringDate becomes dateView. The click handler's reversePosition, which is actually Integer.parseInt of the row's id text, becomes alerteId. That one matters most, because the name collides in meaning with the real reversePosition computed in getView. I'll leave the log tag string "temp OK" alone, since changing log text isn't a rename.

In Evenement, com_2 becomes imagesComment, the BitmapFactory.Options o becomes dimensions, the preference counter i becomes newId, and listCam2/res2 become cameraActivities/cameraActivity. Each rename has to cover every use: the ones to check are the putInt(id, newId+1) write-back, and the packageName read from the loop variable. In Activity_Login_password, g, a and temp become gson, alerte and pdf.

Edge cases are really just compile-level. Any missed occurrence breaks the build rather than silently changing behaviour. A clash with an existing name in the same scope would be worse. So for each new name I should confirm nothing nearby already uses it. Examples are a field called context in Alerte, storage in the adapter, or alerte in create_document. In the Main_Alerte_RH click handler, type is already a local, and I'm not introducing anything that reuses it.

Testing should confirm that nothing observable changes. The create-alert form should still show the date label and one dropdown row per option. A loaded alert should still repopulate its options. The PDF should still embed the justificatif image at the same fixed size. Clicking a list row whose alerte isn't shared should still open the alerte stored under that row's id. New alert ids should still increment from the stored counter.